Several UI tests patch the fake server's seed data before they run. The first-visit consult test adds its own service entry for code 10125, and the paid-consult tests switch the seed doctor's text-consult account to type "2". This per-test setup is duplicated and hides what the app depends on. The seed itself should describe the hospital's services and the doctor's accounts, so tests can log in and go straight to the flow.

Right now InitialConsultListActivityTest has a private home() helper. It builds a services JSONObject for hospital 100001 with serviceCode 10125, serviceName 首诊咨询, targetUrl https://www.example.com/breast and a few more fields. It appends that object to the store's "services" list, then logs in as 13800000001. ConsultScheduleTest and ChatFlow.consultChat both reach into doctors/u1001/consultAccounts/10011 and set type to "2" before logging in. The same kind of fixture mutation is spread across several files, so the seed alone does not match what the tests actually exercise.

I am moving these facts into the seed data and dropping the mutations. The test then calls ChatFlow.open with run.login("13800000001") directly, and the fastjson import goes away. I still need to confirm the seed entry carries every field the test reads. The test asserts the targetUrl extra equals the breast URL and that the list shows 13700000001. I also need to check that no other test relies on code 10125 being absent from Home, or on account 10011 having a different type. A short comment in the test should say the seed provides the service, so a reader knows where the tile comes from.